The constructor parameters of AnimationFish and its subclasses have names that don't match what they hold. `scale` is really an index, and `toFind` is a texture shown in a frame. The names should be renamed to describe their real roles, matching the naming used in the parent hierarchy, so readers stop being misled.

The AnimationFish constructor takes ten arguments and forwards them unchanged to ToFindObject. Several of its parameter names are misleading. `scale` is an int that seems to act as an index. `animForward` and `animBackward` read like playback directions, but they probably hold a normal animation list and a detect animation list. `toFind`, `toFindPosition`, `eatSound` and `obtainedSound` are similarly unclear. Only `position` is used locally, where it is assigned to `currentPosition`. I rename the rest, apart from `parentLevel`, to `index`, `animationList`, `detectAnimationList`, `timeInterval`, `textureInFrame`, `movePosition`, `detectSound` and `exSound`. These names probably match ToFindObject's own parameters, which I still need to confirm.

This is a rename only. Argument order, types and the super call stay the same, so no behaviour changes. Kalmar, the subclass, mirrors the same signature and should be renamed to match. Other subclasses still need a look. Since only names change, a test would just confirm that construction still forwards every argument in order and still sets `currentPosition` to the given position.